The video connection state proxy still uses the old hook and accessor names. It overrides realmInit and getVideoConnectionState, and it declares the shared realm context as OsContext. The model class and the Realm internals now expect realm$injectObjectContext, getState and io.realm.internal.NativeContext. Until the proxy is brought in line, it no longer matches what it extends, and the generated proxies stop compiling together.

The proxy overrides realmInit to bind its ProxyState, and returns early if the state is already set. It overrides getVideoConnectionState, which checks that the realm is valid and reads the column as a long cast to int, so only the low 32 bits survive. The same getter feeds toString and the builder-based insert path, and that path holds sharedRealm.context in an OsContext local. The sibling proxies are moving to clearer names such as getPublicUser, getId and injectObjectContext. The base RealmVideoConnectionState probably now declares getState, and the lifecycle hook is probably expected as realm$injectObjectContext. If that holds, the old @Override methods no longer override anything.

I will rename the hook and the getter, and point every internal caller (toString and the insert path) at getState. The context local becomes the fully qualified io.realm.internal.NativeContext. I use the qualified name rather than a new import so it cannot clash with anything already imported. Method bodies stay as they are: the early return in the hook, the validity check, the long-to-int truncation and the null branch for the Integer value. The toString label "videoConnectionState" and the videoConnectionStateIndex column keep their names, so the schema is unaffected. Callers elsewhere in the project that use getVideoConnectionState still need a look. A test should confirm that a stored state reads back through getState, that a null value is written as null, and that toString output is unchanged.